Async form posts from the HTTP helper break on some ordinary parameter strings. A bare key with no '=' (for example "flag") fails while the body is being built. Non-ASCII values such as Chinese channel names arrive at the server garbled. The header-carrying variant of the async post has the same problems. Both async post paths should accept such parameters: a bare key should reach the server as an empty value, and Unicode text should arrive intact. Reports and channel names should not be lost or corrupted.

Both async post methods in HttpUtil split requestParams on '&' and then split each piece with split("=", 2), so '=' inside a value and an empty value after '=' already survive. They then read values[1] without checking. A bare key like "flag" yields a one-element array, and the body building fails. I'll default the value to "" when values.length is 1, which matches the "empty=" case and what the server-side parser probably expects. The other HttpUtil class already builds its pairs this way (param.length > 1 ? param[1] : ""), so this makes the two consistent.

The second problem is that UrlEncodedFormEntity is built without a charset. HttpClient then falls back to its default, probably ISO-8859-1, and Chinese characters can't be represented. I'll pass "UTF-8" explicitly in both async methods. I'll make the same change in the other HttpUtil's entity construction so the two post helpers encode alike. Setting a Content-Type header by hand wouldn't help, because the entity bytes themselves would still be encoded with the wrong charset.

The existing test only covers the plain async post. I'll loop it over two cases: no header, and sendAsyncPostWithHeader with a Host override. Both code paths then get exercised with the same params: "tag=post&msg=a=b c&empty=&flag&name=渠道". The test should pin down that msg keeps its inner '=', that empty and flag both come back as "", and that name round-trips as "渠道". It should also check report.host: the server address without the header, the overridden value with it, to show the header is applied.